After the SD card is unmounted and mounted again, offline mode can come back on even when it was off just before the unmount. For example, a user switches to a class with no downloaded content, which turns offline off, and the card is remounted. Offline should then stay off. A remount should restore exactly the offline state the unmount found, nothing stale.

On ACTION_MEDIA_UNMOUNTED, SDCardReceiver sets offline to false and, when the user ID is non-empty, brings the menu forward. The mount branch probably restores offline from the stored previous status. Nothing at unmount time records what it is clearing, so the mount restores whatever previous status was last saved elsewhere. After a download that value is probably true. If the user then picks a class without content, offline goes off, but a later unmount and mount turns it back on. The simplest consistent rule is that unmount saves the current offline value with setPreviousStatus just before clearing it. Then mount restores exactly that. I prefer this to having every place that changes offline keep previous status in sync, which would be fragile. One question still needs a look: whether two unmounts in a row without a mount between them can happen. The second one would record false, which is still what the card-less state actually was.

In OfflineTest I rename the existing test to say that mount restores what unmount found. I keep the handle to the menu activity that downloadClass returns. After the first unmount/mount cycle checks that offline comes back on, I click the first class's RadioButton in the drawer header's horizontal_recycler_view. That is a class without downloaded content. I assert that offline is off, run another unmount/mount cycle, and assert it is still off. The test needs the RadioButton import.